Message2 still relies on the old `session` field and on `JsonResponse.isDone()`. Entities are moving to a shared SDK handle, and responses now report success instead of completion. Message2 needs to follow suit, so that its cached Page and Actor and its upload handling keep working under the new model.

Message2 caches a Page and an Actor keyed by id. When the id changes it builds a fresh one and hands it `this.session`. Other entities now use an `mSdk` handle inherited from Entity; Attachment2, for example, calls `mSdk.getValue` directly. So the `session` reference is probably left over from the old model and needs to become `this.mSdk` in both cached-entity paths. The setter keeps the name `setSession`, so that stays. The upload callback reads `error.isDone()` to decide whether to clear `uploadToken`. The response API now offers `isSuccess()`, which is the better signal. A request that finishes but fails should probably not throw away the token.

Other files may still reference `session` or `isDone`, and that needs a look. A test should check that a new Page or Actor gets the same SDK as its Message2. It should also check that `uploadToken` is cleared only on a successful response.